Pending walk uploads are not reliably sent when the background upload work runs. The service queues the walk uploads and hands back control straight away, so the system can consider the work finished and stop it while requests are still in flight. Walks then stay stored locally and have to wait for a later run. The service should stay busy until every stored walk in the batch has been sent, or until an upload fails. Successful walks should still be deleted locally. Walks that are not accepted should still be kept for a later attempt.

Today `uploadWalkDetails` takes the head of `petlocationlist`, turns its pet id string into an array, and calls `apiService.uploadPetWalkLog`. The call is subscribed on `Schedulers.io()`, its result is observed on `AndroidSchedulers.mainThread()`, and it is wired up with `subscribeWith`. That returns at once. In `onNext`, a 200 response deletes the stored location and polyline for that walk's `_id` on a new thread. The head is then removed and `uploadWalkDetails` is called again for the rest. `onError` only prints the stack trace, which ends the chain.

The problem is how this fits a `JobIntentService`. The work method already runs on a background thread, and the system treats the work as done as soon as that method returns. Because the upload is fire-and-forget, the method returns before any response arrives. After that, nothing keeps the process alive for the rest of the chain. Routing results to the main thread also does nothing useful here, since there is no UI to update. That hop is the only reason the deletes need their own thread.

I want the work thread to wait for each upload. I'll build the `DisposableObserver` first, store it in `logWalkResponseCallbackWrapper` as before, and pass it to `blockingSubscribe` in place of `observeOn(...).subscribeWith(...)`. `subscribeOn(Schedulers.io())` stays, so the network call still runs on io while the service thread blocks. The callbacks are then delivered on the calling thread, the service's worker thread, not the main thread. The recursive `uploadWalkDetails` call inside `onNext` then runs there too and blocks in turn. So the outermost call returns only after the whole list has been handled. I could also rework the chain with `concatMap` over the list, but that changes the structure and the error handling more than needed. Keeping the per-walk recursion keeps the current behaviour of advancing on both 200 and non-200, and stopping on error. Per-walk recursion does mean stack depth grows with the number of pending walks. That is probably fine for typical counts, but worth keeping in mind.

Edge cases: a non-200 response still removes the head and moves on, so that walk stays in the database. An error goes to `onError` through the observer rather than being thrown by the blocking call, so the service still returns normally and leaves the remaining walks stored. The delete thread can stay as a new thread. Its comment needs updating, though, since the main-thread reason no longer applies. The deletes may still finish slightly after the service returns. I should check that the field's declared type still accepts the observer, and that nothing else relies on main-thread delivery.

A test should check that the work method does not return until every queued walk has had its response handled. It should also check that successful walks have their `_id` deleted from both tables, that non-200 walks stay, and that an error stops further uploads without throwing.